The conversation screen builds its dialogs through meaningless single-letter builder calls and raw field writes. This covers both the leave-conversation confirmation and the conversation info dialog. Nobody can tell from the code which call sets the title, a button or the callback. These dialogs should use the dialog library's named builder methods, as the other dialog sites are doing, so the intent is readable and the behaviour stays the same.

The activity builds a MaterialDialog.Builder in two places today. The first is the back-navigation confirmation, shown when the conversation is null or is an empty temporary one. It calls f, d and c with string resource ids, assigns MultiCallback to the field u, then calls e. Matching the other dialog sites being converted, f is the title, d the positive text, c the negative text, u the positive-button callback and e shows the dialog. The second place is the conversation info dialog, which writes the subject straight into field b, calls a with an InfoAdapter and then e. I map these to title, positiveText, negativeText, onPositive and show, plus title with a CharSequence and adapter. adapter takes the adapter and a null list callback, because the info rows need no click handling.

This only works if the named Builder API exists and MultiCallback implements MaterialDialog.SingleButtonCallback with a DialogAction parameter. That is being changed alongside this. Writing through the setters rather than the fields matters because setters may enforce rules that field writes bypass, such as content() refusing a custom view. The resource ids stay the same. A test should confirm that the leave dialog still finishes the activity on the positive button, and that the info dialog shows the subject and the list of items.